The sleep timer doesn't behave as one timer. Different player screens, such as the podcast bottom bar and the Chromecast sheet, each use their own timer view model from a different package, with differently named state. One screen can show a timer the other doesn't know about. We want one sleep timer that every screen sees and controls. The app's alarm class should also stop sharing its name with Android's system alarm manager.

This Koin module imports TimerViewModel from app.alarm, next to TimerRepository. Other places pull a TimerViewModel from tg, timer or app.player3, and read it through either timer or timerDurationLiveData. I am keeping one TimerViewModel in app.timer that holds no timer of its own and delegates to TimerRepository. Per-screen instances are fine then, because the state lives in the repository. I prefer that to scoping the view model to the activity, which would not stop screens from picking the wrong class. Here, only the import moves to app.timer. In the module that builds TimerViewModel from SleepTimer, the dependency becomes TimerRepository.

The same registration file binds fr.zenrevan.nrj.alarm.AlarmManager as a single. The reworked class calls android.app.AlarmManager internally, so I am renaming it AlarmScheduler. That avoids aliasing the import and mixing up the two types. Only the class reference in registerSingle changes, and the createdAtStart handling stays as it is. Anything still asking Koin for the old type needs a look. The tests should pin down a few things. Two view models on one repository see the same duration, and remainingMs counts down. The duration clears when the timer runs out. Selecting without starting leaves remainingMs at 0. Cancelling stops the countdown.